The coach home library screen binds its club workouts card, clubWorkoutsCard, as a ClubMemberProStatusCard. The layout behind it now uses a different custom view, ClubLocationCard. Because the two no longer agree, any code that reaches the card through the binding gets the wrong type, and that fails at compile time or at runtime. The binding should expose the card with the view type the layout actually declares, so the screen inflates and the card can be used with its real API.

Right now FragmentCoachHomeLibraryBinding imports ClubMemberProStatusCard from the coach product widget package. It uses that type in three places: the clubWorkoutsCard field, the constructor parameter, and the local in bind(). The local comes from ViewBindings.findChildViewById for R.id.club_workouts_card, and that lookup is generic, so whatever type the variable declares is the type the view gets cast to. If the layout inflates a ClubLocationCard at that id, the current type is a mismatch. The fix is to switch the import and all three declarations to velrato.android.virtuagym.presentation.screen.club.detail.view.location.ClubLocationCard.

The null check and the missingId break stay as they are, and so do the other fields. Typing the card as plain View would compile, but callers would lose ClubLocationCard's API, and fields such as coachTipCard and portalLockedText use their concrete types. FragmentHomeExploreBinding already makes the same swap for clubVideoWorkouts. I probably also need to check the fragments that use clubWorkoutsCard and clubVideoWorkouts, because any calls written against ClubMemberProStatusCard methods will need updating. A useful test inflates the layout, calls bind(), and checks that clubWorkoutsCard is a non-null ClubLocationCard with no ClassCastException.